The exception handlers in SdkWrapper pass the caught exception to a static helper, `com.a.a.a.a.a.a.a.b(...)`. Its name is unclear, it tells a reader nothing about what happens to the error, and the wrapper should not depend on it.

I want every one of these handlers to report the exception in the ordinary, self-explanatory way, so that the wrapper no longer relies on that class. Everything else should behave as it does today: the same logging, return codes and control flow.

This keeps the SDK glue readable and lets it build without that helper.

SdkWrapper wraps the UC game SDK calls: init, login (in two places), logout, pay, a second action further down, and an account-validity check. All but one catch block in these methods first hands the exception to `com.a.a.a.a.a.a.a.b`. I can't tell from the name what that class does. Most likely it just dumps the stack trace. Either way, the wrapper has a dependency on an opaque class for something the JDK already gives us.

The simplest fix is to call `printStackTrace()` on the caught exception in each of those spots. I thought about recreating a helper with that odd package and method name, or sending everything through a new logging utility. Neither is worth it. Recreating the helper keeps an unreadable name alive. A new utility would be more surface for a one-line job. Several handlers also already call `Log.e(LOG_TAG, ...)` with the exception, so error reporting to logcat is covered there. `printStackTrace()` is the closest match to the current intent.

Control flow must not change:
- The IOException handler around the `JsonUtils.fromJson` parsing of the SDK params still returns early after reporting.
- The outer `Exception` handler in init still logs `e1.getMessage()` via `Log.e`.
- The pay handlers keep their separate branches for IllegalArgumentException, AliNotInitException and AliLackActivityException, each with its own `Log.e` message.
- In the account check, both AliNotInitException and AliLackActivityException still put `code` -1 and `msg` "err" into `retMap`. Callers depend on that map, so only the reporting line changes there.

One handler catches AliNotInitException with only a comment and no call at all. It doesn't involve the helper, so I'll leave it as it is and not widen the scope. The catch in the login/logout paths for AliLackActivityException sometimes has no `Log.e`. After this change it will still only print the trace, which matches the current behaviour.

Beyond this file, I need to search the project for any other use of `com.a.a.a.a.a.a.a` before that class or its dependency can go. Other files are probably being cleaned the same way, but I should confirm that rather than assume it. If nothing else references it, I can drop the class, and any import or build entry for it, so the build shows no hidden reliance.

For verification, the main check is that the module compiles with the helper gone. Behaviourally, a test should confirm three things:
- Malformed SDK param JSON makes init return early without calling into the SDK.
- The account check still returns `code` -1 and `msg` "err" when the SDK throws either not-initialized or lack-of-activity exceptions.
- Pay still logs the right message for each exception type.

None of these outcomes should shift, because only the way each exception is reported changes.